Several places, including `replaceActiveTiles` in the companion service interface, pick a coroutine dispatcher through `kotlinx.coroutines.M` fields such as `M.c`. It is unclear which dispatcher these mean. They should use the standard, readable dispatchers so reviewers can see which thread pool runs the work.

`replaceActiveTiles` starts a fresh `CoroutineScope(M.c)` and launches `mCompanionSet.tiles.replaceActiveTiles(tiles)` inside it. The binder call therefore returns at once. Nobody reading it can tell from `M.c` which dispatcher that is. The same holder is imported across the project. Its use in blocking places (compressing restored resources "off the main thread", license lookups, SOS preference resets, file sharing) suggests `M.c` is the IO dispatcher. One SMP inline cue uses `M.a`, which is probably the default dispatcher. I will switch each use to `Dispatchers.IO` or `Dispatchers.Default` under that mapping and swap the `M` import for `Dispatchers` in every affected file, including the ones not touched here. Before that, I still need to confirm that `M.c` and `M.a` really resolve to those dispatchers.

I keep the work in this method exactly as it is. It stays fire-and-forget, and the comment, apart from the dispatcher name, still says callers see no exception, get no ordering between close calls, and have no handle to cancel the job. Giving it a stored scope or serializing the calls would be a separate change. To check this, the code has to compile with no remaining `M` references. A test should confirm that `replaceActiveTiles` returns before the tiles are replaced and that the replacement runs off the calling thread.